The confirmation dialog that opens on a long press in the history list sets its keyboard behaviour with an unexplained magic number that is not a valid keyboard mode. The dialog should explicitly keep the soft keyboard hidden, matching the other app dialogs, so it behaves predictably.

In HistoryFragment, the long-press handler builds an AlertDialog and calls getWindow().setSoftInputMode(2008) before show(). 2008 is probably the value of WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG, which is a window type, not a soft input flag. Some sibling fragments pass that constant by name to the same call. Read as a soft input mode, the number packs state and adjust bits whose meaning is unclear, so the keyboard behaviour is left to chance. This dialog probably has no text field, so the intent is that the keyboard stays down. I'll pass SOFT_INPUT_STATE_HIDDEN instead of changing the window type or dropping the call, because setting the state explicitly documents that intent.

That needs an android.view.WindowManager import here. The same bad value appears in WatchLaterFragment, UserFragment, OptionActivity and MyPlaylistFragment, so I'll fix them together. The one MyPlaylistFragment dialog that probably takes text input should get SOFT_INPUT_STATE_VISIBLE, not hidden. A test should check that the created dialog's window attributes report the hidden state and that no keyboard appears when it opens.